When a user long-presses an empty hour on a calendar or timeline report, the add-record form opens, but its date fields are not set to the day that was picked. The form should start with its start and end date fields already holding the dates chosen on the calendar, so the new record lands on that day.

In loadFormEntry, the view model already has calStartDate and calEndDate, and it has startDateField and endDateField naming which fields they belong to. It assigns loadedForm and then hands it to updateFormInComponentUIModelHolder without applying any of that calendar context, so the fields open with their ordinary defaults. I'll fill in both fields on the loaded form right after it is assigned and before it goes to the UI model holder, so the UI builds from values that are already set. Each date is written as text through the field's TextRecordValue. A date that is null is skipped. If the field is missing or its record value is not a TextRecordValue, the safe casts skip it rather than crash.

A test should open the timeline, move to a day that has no shipments, and long-press an empty hour. It should then check that Ship_Date shows that day, and that after submit the stored record carries it.